Several test classes each build the same Motor structure with a single Speed member by hand: the project test, the task library test and the tag CSV tests. Some of them reach into TagCsvTransferTest for a package-private helper that hard-codes the member's type. The fixture should be defined once, be reachable from any test package, and let each test choose the Speed member's data type.

Right now ladderTaskWithValveAndMotor in TaskLibraryTest creates a UDSDefinitions, installs it on the dictionary, and builds a Motor UDS whose one member, Speed, has type 63. AdcProjectTest repeats those same lines with 63. TagCsvTransferTest has its own package-private static defineMotor that does the same with type 43 and returns the UDS, so its setup can attach a comment. StructureArrayCsvTest and ProjectFilesTest call that helper. Since it is package-private and fixes the type at 43, the tests that want 63 cannot use it. That is why the copies exist.

My plan is to put one public static defineMotor(dictionary, speedType) in TaskLibraryTest, which already owns the Motor/M1 fixture, and have it return the UDS. ladderTaskWithValveAndMotor then calls it with 63, and its behaviour stays the same. The other option is to widen TagCsvTransferTest's helper, but a CSV test class is an odd home for a fixture that project and task tests depend on. The CSV callers pass 43 so their expectations hold. Then I delete the old helper, and AdcProjectTest's now-unused UDS/UDSDefinitions imports. The helper replaces the dictionary's structure definitions instead of adding to them, and its comment should say so. The existing assertions already pin the behaviour down.